Code in the project calls AppLog under the names logMessage, logMessageWithDefaults, logDebug and logWarning, but AppLog does not offer them, so those callers cannot build. They need to work, including from Java, and route through AppLog's usual logging.

AppLog already funnels everything through its private log(priority, message, tag). There is a debug helper that calls it with Log.DEBUG, and logError handles throwables. What is missing are the entry points that other code probably expects. The simplest fix is thin @JvmStatic wrappers over log rather than renaming call sites, because the other code is being joined into the build as it stands. logMessage and logDebug log at Log.DEBUG, logWarning at Log.WARN, and logMessageWithDefaults passes the caller's priority through. Despite its name, that last one has no default arguments, and why it is named that way is unclear.

logDebug defaults its tag to null for Kotlin callers. Without @JvmOverloads, Java callers still have to pass both arguments. Every tag is nullable, so log must keep accepting null. A test should check that each wrapper reaches log with the right priority and passes the message and tag through unchanged, including a null tag.